The forum's address can come from two places: the game's init config and the user config fetched at login. Today they are kept apart, so the forum and the forum page can disagree. One may show the init config's page while the other shows the user's forum, and turning the forum off in the user config does not clear the page. There should be one forum URL: the init config's until a user config arrives, then the user config's, or empty when it is off.

BbsConfig currently has two keys for the forum's URL. The user config's save writes the forum URL under "forum_url", or "" when isShowBbs is false, and getForumUrl reads that key. getPageUrl reads "bbs_url", the key the game's init config fills. Before login, getForumUrl is therefore empty even when the init config named a forum. After login, getPageUrl still returns the init config's page, even when the user config switched the forum off or named a different one.

One option is to have getPageUrl read "forum_url" and fall back to "bbs_url" when it is empty. That does not work, because "" is exactly how the user config says the forum is off, so the fallback would bring the init config's page back. Instead, I keep a single key, "bbs_url". The user config's save overwrites it, both getters read it, and getPageUrl simply delegates to getForumUrl. Before any user config, the init config's URL holds. After one, the user config wins, including its empty value.

A stale "forum_url" value may stay in the store. Nothing would read it, so that is probably harmless. I still need to check the order in which the init parsing and the login's user config write. If the init config can write after the user config, it would undo the user's choice.

The test server's user config should turn the forum on with a per-app-key URL. A test should then check that both getters return that URL after login, and that both return "" when the forum is off.